The shared utility helpers are called under inconsistent names across the app. For example, the "is there a usable network" check and the enable/disable-reason setters are named differently in different places. Callers such as this web view activity should use one agreed set of names, so the helpers are easier to find and maintain. Online and offline behaviour must stay the same.

This activity asks NetworkUtils2.isNetworkConnected in three places. On setup, it decides whether the webView or the offlineLayout is visible. While configuring settings, it picks between WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. In reloadPage, it decides whether to reload currentUrl and show the web view again. The helper is being consolidated under consistent names, with isNetworkAvailable as the connectivity check. So each of these call sites has to move to the new name. The same goes for other callers: BusinessWebViewActivity, TrustedTimeUtils, MmSimManager and BillsInfoActivity. MmSimManager and BillsInfoActivity also pick up renamed reason-setters, and BillsInfoActivity also picks up renamed event tracking and error-dialog helpers. Any caller left on the old names probably stops compiling, so the whole project needs a search.

I'm doing a straight rename, not a thin alias that keeps the old name. An alias would leave two names for one check, which is the inconsistency I'm removing. The branches here stay exactly as they are. I still need to confirm that isNetworkAvailable means the same thing as the old check, for example connected versus merely present. Otherwise, offline detection could quietly shift. Tests should pin three things: the offline layout shows when there is no network; the cache mode is LOAD_CACHE_ELSE_NETWORK when offline; and reloadPage restores the web view only when the network is available.